The inquiry order history screen starts on its empty-state view when a user has no orders. If an order is then created and the user pulls down to refresh, the new order should show in the underway list and the empty view should go away. Nothing currently guards this, so it could break unnoticed.

The test suite already covers creating orders and checking their stored state. It does not cover the history activity moving from empty to populated. On first load with nothing seeded, `ask_history_dis_view` should become visible. A later pull-to-refresh on the `inquiry_order_container` SwipeRefreshLayout should reload, fill `fragment_dis_solve_rv`, and hide the empty view. I'm adding a test for that transition. It guards against a refresh that updates the adapter but leaves the empty view showing, or never reloads at all.

Driving a real swipe gesture under Robolectric is awkward. Instead I'll read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly, which is the same call the gesture ends in. That ties the test to the support library's field name, which I accept here. Loading is asynchronous, so I'll use the existing `await` helper rather than assert right away. First I wait for the empty view to appear, then seed one "NEW" order, refresh, and wait for an item count of exactly 1. The test should then assert that the empty view is GONE, not merely INVISIBLE.